In the location picker, when I search a keyword, tap one of the results and then pull up to load the next page, my choice is lost. The highlight jumps back to the first row, and confirming returns the first place instead of the one I picked. The picker should keep whatever the user selected while more results are appended. Only a fresh result list should preselect its first item. Confirming also should not fail or return nonsense when no address has been resolved yet, for example after a failed reverse geocode.

The POI search listener in onGetPoiResult appends each page to poiAddrInfoArrayList and then always overwrites selectLocationInfo with the fields of poiAddrInfoArrayList.get(0). It also calls selectLocationAdapter.setCurrentItem(0). The comment already says so: the first overall item is selected again, even after loading later pages. That is the bug. A load-more page arrives, and the user's tap on row three is silently replaced by row zero, both in the adapter highlight and in the data that later goes into the result.

I want the first item preselected only when the page being added is the first content of the list. The simplest signal is whether poiAddrInfoArrayList is empty before addAll. The keyword search click handler clears the list before searching, and map moves probably reset it as well, though I should check that path. So "empty before this page" matches "new result set" without tracking page numbers. Keying on page == 0 is the other option the code suggests, but page is mutated in this same block when a short page advances it. I'd rather not couple the selection to that counter. notifyDataSetChanged still runs on every non-empty page.

While here, I'm tightening two related null paths. onGetReverseGeoCodeResult currently replaces currentLocationInfo whenever result is non-null. The Baidu SDK can hand back a non-null result carrying an error code, and then getAddressDetail() may well be null. I'll require result.error == SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import, so a failed lookup keeps the previous address. As a consequence, currentLocationInfo can stay null if the very first geocode fails.

setResultAndFinish reads currentLocationInfo.getAddrStr() and other fields whenever locationInfo is non-null, so it must also require currentLocationInfo != null. The search button's onClick likewise depends on a resolved current location to scope the search. The handler body that reads it is not fully in front of me, so I'll confirm that, but an early return when currentLocationInfo is null is cheap insurance. It also avoids setting searchFlag and clearing the list for a search that can't run.

Edge cases: a first page with fewer than 10 items still selects item 0 and bumps totalPage as before. An empty page keeps going through the existing else branch untouched. If the user never taps anything, load-more leaves the selection at item 0, which is the same outcome as before. A brand new keyword search clears the list first, so it still preselects its first result.

The test should reproduce the real flow. Open the picker from getCurrentPosition with a stub location, wait for the initial list, type a keyword that matches many places so the first page holds 10 rows, then tap a row other than the first and remember its address. After that, scroll to the end and drive a pull-up gesture on the swipe refresh layout until the list holds 20 rows. Finally press the confirm menu item and assert that the result's optionalAddress equals the tapped row's address, not the first row's.